The error-recovery mapper in the repository, along with similar fallback helpers elsewhere, declares its return type as the unclear `q_2` type. The code should instead name RxJava 3's `ObservableSource` directly, so that these signatures say plainly what they return and stay consistent across the codebase.

Right now `ErrorToEmptyMapper` implements `Function<Throwable, q_2<out ResponseBody>>`. It logs the exception message, using an empty string when the message is null, and then carries on with an empty source instead of passing the error along. The name `q_2` says nothing about what the type is. The same kind of helpers in `LoginPresenter` and `CommonBaseViewModel` return `q_2` too, so I am changing every one of them to `io.reactivex.rxjava3.core.ObservableSource` together rather than only this file. I keep `n_2`, `u_2` and `v_2` as they are, because this change only covers the source type.

For this to compile, whatever `apply` returns has to actually be an `ObservableSource<out ResponseBody>`. That probably holds if `n_2` values implement it, but I need to check that, and also check every place that passes `ErrorToEmptyMapper` into `onErrorResumeNext`. The `yo.q_2` import goes away. A test should pin down that a thrown error becomes an empty completion, and that the log still gets called when the message is null.